The share screen's character counter treats accented letters such as é as taking no space at all. Text with many accents, or in languages like Russian, can look like it is under the limit when it is not. Every non-ASCII character should count the same as a Chinese one.

The counting loop in ShareActivity goes through tmp one char at a time and encodes each one alone with the default charset. On Android that charset is UTF-8. A 3-byte result adds 2 half-units, a 1-byte result adds 1, and a 2-byte result matches neither branch, so it adds nothing. That gap is the bug. Latin accents, Cyrillic, Greek and Arabic all encode to 2 bytes, so they vanish from the count.

The smallest fix is to let the 2-byte case take the same branch as the 3-byte case. I am keeping the existing per-char byte-length approach and not rewriting it around code points. A surrogate-pair char encoded alone probably yields a replacement of 1 byte, which this change does not fix. I also need to update the comment above the loop to match. A test should check that "é" and "中" count the same, and that a mixed ASCII string gets the expected total. Other places that count text length probably need a look for the same gap.